The bridge callback copies the navigation stack through an unclear helper, dh.l_2.L0, that gives no hint of what it does. Across the codebase, calls into this helper should become plain Kotlin standard-library collection calls, so readers can see the behaviour directly and the opaque dependency can go.

In CallbackLambda, when the target params are not an of.d_2, or the initial params are one, I take a snapshot of state.c as a List through dh.l_2.L0. The flag then comes from stack positions, starting with indexOf(initialParams), which uses equals, returns the first match, and gives -1 when the entry is absent. L0 is used elsewhere in the same role as toList: DispatchTask turns a LinkedHashSet into a list before prewarmUrls. So I switch to CollectionsKt.toList(state.c) and add the kotlin.collections.CollectionsKt import. That keeps the result an independent List snapshot, and the indexOf logic stays exactly as it is.

The other dh.l_2 helpers are being mapped to their standard equivalents too: first, firstOrNull, drop, plus, addAll, joinToString, sortedWith and toSet. Whether dh.l_2 can be dropped entirely still needs a project-wide search. A test should pin that the list keeps state.c's order and its duplicates. It should also pin that indexOf still returns -1 for a missing entry and the first index when an entry appears more than once.